Null checks across the codebase go through several different helpers. These include LangUtils, Common, and a couple of classes named Intrinsics with differing argument orders. Their names are unclear or inconsistent. All call sites should use the standard Kotlin runtime checks, so the code reads uniformly and doesn't depend on those ad-hoc helpers.

In ConstraintsTag, the static initializer builds TAG from Logger2.createTag("WorkConstraintsTracker"). It null-checks the result with LangUtils.checkValueNotNull, which takes the description string first and the value second. Other files do the same job through Common, a runtime.Intrinsics, or an intrinsics.Intrinsics with unclear method names like C0 and D0. I plan to standardize on kotlin.jvm.internal.Intrinsics, which most of these helpers probably mirror. Its checkNotNullExpressionValue takes the value first and the message second. That means each call site swaps argument order, not just the class name.

The message text "tagWithPrefix(\"WorkConstraintsTracker\")" stays identical, so any failure reads the same. TAG assignment is unchanged. The LangUtils import goes. I still need to check whether LangUtils has other users before deleting it. Its checkParamNotNull maps to checkNotNullParameter. A test could load ConstraintsTag and assert TAG is non-null and equals the created tag. It could also assert that a null value throws with the same message.